Several failure paths on the image grid screen leave the user misled or stuck. If an image download fails after an earlier one succeeded, the screen quietly saves or shares the previous picture instead of reporting an error. When a category cannot be loaded, the error toast appears but the loading overlay stays on screen. When storage permission is refused for good, the screen should tell the user permissions are required rather than asking again. Leaving and returning to the screen should keep the category list intact. Each of these needs fixing and covering with tests.

Today the download and share tasks in ImgGridActivity fetch the picture in doInBackground into the shared field bm. On an IOException they only print the exception, and bm keeps whatever it held before. The code's own comment says sharesave then runs with that value. So if one image loads and a later fetch fails, the older bitmap is written to the gallery or sent under the new request. The input stream from the connection is also never closed.

The fix I want is narrow. In both tasks I open the stream in a try-with-resources so it always closes, and I set bm to null in the catch. sharesave then sees a null bitmap and takes its error path, which should produce the "Error occured. Please try again later." toast. Another option is to add a success flag to each task, but bm is already what sharesave checks. Clearing it keeps a single source of truth. While I'm in the save path, the file name moves from ".jpg" to ".png", because the saved bytes start with the PNG signature. I'm also reworking how the output stream is written. That part needs a careful look so the error toast still fires when FileProvider or the write throws.

In getimg, a response that is not the expected success shows respounse as a toast but never hides progressBar. A JSONException only prints a stack trace. Both branches should hide the overlay, and the JSON branch should also toast e.getMessage(), so a bad category cannot leave the screen stuck under the spinner. VdoListActivity has the same silent-failure pattern and empty onFailure handlers, so I'm giving it the same treatment there with its own test.

For permissions, I want "never ask again" pinned in the test. The system shows no prompt and returns every result as denied. The screen must not fire another request that loops; it should toast "You must accept permissions." I need to check what onRequestPermissionsResult currently does with a denied result. Probably it should only show the toast and not request again. The test calls it with the two permissions the activity asked for, both PERMISSION_DENIED. It then checks that the last recorded request is the same object as before and reads the latest toast.

The tests then pin each behaviour. In the download test, I append ".gone" to the second image's URL so the stub server cannot serve it, then click iv_down. I wait for a second toast, expect the error text, and confirm the media store still holds one entry, so nothing stale was saved. The unknown-category test forces progressBar visible before calling getimg("funny_urdu"). It then expects the existing toast and the overlay gone, which fails on today's code. The grid test adds a pause and resume after opening the pager. It waits until al_english holds three items and checks that al_img still starts with english1.png. That guards against a resume that drops or duplicates entries.

One ordering problem exists in the grid test. After clicking tv_hindi, the test clicks row 1 before the hindi load may have finished. Now that the overlay is hidden reliably, I can wait for progressBar to be GONE first, which removes a race without adding a fixed delay. All of this still relies on the stub server described in the test class comment, and the ".gone" URL simply has to be missing there.